Image loading is called two different ways across the game: some classes use ImageLoader.getImage and others use ImageLoader.loadImage, even though both just fetch an image by resource name. The sprite loader, the CG scenes and viewer, the tutorial guide and the game screen each pick one at random, so readers cannot tell whether the two behave differently. I want one clearly named entry point used everywhere, with every sprite, effect, map and UI image still loading from the same resource names as today.

The sprite loader is a large switch on a sprite id. Each case sets image from ImageLoader.getImage with a resource name such as "hero_qinglong", "item/pick" or "map/map_liushui", then calls loadSprite with the matching path under /sprite/. A few shared ids, such as 17 and 18 for the hero body, 3 and 7 for leifu, and 24 and 25 for juxingchong, keep their image in a field like heroBodyImage, leifuImage or juxingImage. They fetch it only when that field is still null, and the sprite's image then points at the cached one. That lets the paired ids reuse a single loaded picture.

The problem is naming, not behaviour. Elsewhere in the project, TutorialGuide, CgViewer and GameScreen call ImageLoader.loadImage, while CgImageLoader and CgScene call getImage, as this class does. Two names for "give me the image called X" make every caller wonder whether one of them caches, adds a path prefix, or swallows errors. I want a single method, ImageLoader.load, and every caller moved onto it. Before I drop the old names I still need to check whether getImage and loadImage really do the same thing. If one of them differs, for example in how it builds the path or reports a failure, load has to keep that exact behaviour, or the callers of the other one need a look.

I could keep one old name and leave the other as a thin alias. That leaves the same ambiguity for the next reader, though, and "load" reads naturally at every call site. So I am renaming outright and updating every call rather than adding a forwarding method. In this class that is purely mechanical. Each case keeps its string literal, its loadSprite path and its break. The null-check caching around heroBodyImage, sanImage, boss1Image, boss2Image, boss3Image, feibiaoImage, juduImage and huxianImage stays exactly as written, so a shared image is still fetched only once.

Two details need care. First, several names include a subfolder, such as "item/resume", "map/map_thunder" and, in CgScene, "cgimg/cgeyes", so load must resolve slashes the same way the old calls did. Second, CgImageLoader wraps its call in a try/catch and returns null on failure, which suggests the loader can throw. Whatever load does on a missing resource should match, so that wrapper still works. The other helper on ImageLoader, wrapText, is separate and keeps its name.

Other files move at the same time: CgImageLoader, TutorialGuide, CgScene, CgViewer and GameScreen all switch their image calls to load. The wider cleanup also renames drawing helpers, so calls on Screen and DrawUtil go to SpriteLayer, font metrics on Fonts go to Screen, and engine.level becomes engine.game in TutorialGuide. Those renames land together so the build stays consistent, and any remaining caller of the old image method names probably needs to be found by a search across the project.

For testing, compilation catches any missed call site once the old names are gone. Beyond that, a check should confirm that each sprite id still gets a non-null image from the same resource name, including the subfolder cases. It should also confirm that the cached ids, for example 24 and then 25, end up sharing the same image object rather than loading it twice.